Wallpaper-view construction, along with other shared launcher helpers, sits behind a cryptic static class and single-letter method names that say nothing about what they do. Maintainers want these calls to have descriptive names in a clearly named launcher utility location, so call sites read plainly and are easier to maintain.

Right now WallpaperApplyTask builds its TintableView by calling android.support.v4.media.session.a_2.p with the style id, Launcher.instance, the width and height, the theme color from PrefsSettings.DEFAULTS, HomeScreenBuilder's unsetValue and false. The call works, but it is unclear what "p" does, and a package name like that misleads anyone looking for launcher logic. The same helper class also serves emoji font config, country-code uppercasing, and icon bitmap drawing and composition. I'm moving these into app.util.LauncherUtils with names that describe their job, such as createWallpaperView. I'm not adding a wrapper that forwards to the old class, because that keeps the unclear name alive.

The move must keep the behavior the same. The parameter order and the final preview flag (false here, true in the preview paths) stay as they are. The try block and the layout and background setup that follow are unchanged. Every other caller needs updating too: BrightnessDialog, including its fallback to style 1, WallpaperViewHolder, BackgroundTask, LauncherTaskRunner and IconCache. Other callers probably exist in files I still need to check. A test should confirm that createWallpaperView returns a view sized w by h for a valid style, and that an invalid style still throws, so the fallback keeps working.